The activities that load and submit data all rely on a shared helper class in androidx.constraintlayout.core whose name, a_2, and whose method names, w and i, say nothing about what they do. In RiskOrderDetailActivity and in several other activities, a reader has to open the helper just to learn that one call shows the loading dialog and returns the request map, and the other dismisses it before an error is reported. The helper and its two methods should have descriptive names so that every call site is understandable as written.

Today, getRiskOrderDetail and postRiskOrderAudit each create a ProgressLoadingDialog and call a_2.w(loadingDialog, text) with "获取中" or "提交中". Judging by how the result is used, that call shows the dialog and hands back a mutable map, which is then filled with sub_risk_order_code from the required "id" extra. In the error consumer, a_2.i(loadingDialog) returns something that .showThrowable(mContext, error) is chained on, and it probably dismisses the dialog first. A comment in TaskProActivity already spells out what w does. That comment is a sign the name itself does not carry the meaning.

The cleanest fix is a rename: the class becomes FormHelper, w becomes showLoadingAndNewMap, and i becomes dismissLoading. The package and the signatures stay as they are. I am not wrapping the helper or adding Kotlin extension functions on ProgressLoadingDialog. Either would leave two ways to do the same thing. A straight rename keeps behaviour identical, and every call site changes only in the name it uses. Moving the class out of androidx.constraintlayout.core would make sense, but that is a larger step. I am leaving it for now so that imports stay simple.

Every user has to change at the same time, or the build breaks. That means the import here and the call sites in TaskProActivity, where the name is fully qualified, BusCouponDetailActivity, AsjVideoAuditActivity, GiftsReviewDetailActivity, ShopCheckKeeperActivity and other files. I still need to check for Java callers and for any reflection or keep rules that refer to the old name. No logic changes, so the compile itself mostly confirms the work. A useful test would check that showLoadingAndNewMap returns an empty mutable map with the dialog shown, and that dismissLoading closes the dialog.